The checklist data layer is built on SQL helper classes and statement methods with opaque one-letter names like b(), a(), c(), j() and l(). Reading or changing the shared UPDATE/DELETE statements is error-prone, and l() in particular takes its index in the second position. These classes should use the standard Room and SupportSQLite types and method names, and behave exactly as before.

SharedStatement currently extends H0.A_2. It overrides b() to return one UPDATE or DELETE per kind. In run() it takes an M0.j_2 from a(), binds, executes with b() inside database.c()/n()/j(), and hands the statement back with c(). The binders are easy to get wrong. j(index, value) binds a long, and l(value, index) binds a string with the arguments reversed. I'm moving the class onto Room's SharedSQLiteStatement, with createQuery(), acquire() and release(), and onto SupportSQLiteStatement, with bindLong, bindString and executeUpdateDelete. That makes both the contract and the argument order explicit. I'm not wrapping the old types, because that would keep the confusing calls alive.

The binding logic stays the same. Kind 2 binds the time at index 1. Kind 5 binds nothing. Every other kind binds the id at index 1. When I swap l(id, 1) for bindString(1, id), I have to flip the argument order. The transaction nesting stays as it is, and the statement is still released even if c() throws. The other subclasses need the same treatment: the insert adapter, the delete/update writer, BunchDao's updateLastVisit and its query. The database object's b/c/n/j calls probably still need a look. A test should run every kind and check which rows change, especially that kind 5 runs with no binds.